The complaint help screen shows no help links. The help adapter's list starts empty, and nothing ever fills it, so the screen never shows a row. The adapter should show the help links it is meant to display, one row for each link, as soon as it is created.

Right now ComplaintHelpAdapter takes only a Context. Its items list is a fresh, empty ArrayList, and the comment itself says nothing fills it. Whatever sizes the list from items, probably getItemCount, will report zero. I want the caller to pass the links in when it builds the adapter. I will add a List<ComplaintHelpLinkModel> constructor parameter and copy it into items with ArrayList(helpLinks). A private copy means later changes to the caller's list cannot change the adapter's rows unless the adapter is told. I prefer this to an add or set method because the links are known when the screen is set up, and a required argument means the adapter cannot be built empty by accident.

Every place that constructs ComplaintHelpAdapter now has to supply the links. I still need to check those call sites. An empty list is still allowed and gives zero rows. A test should check that the item count equals the size of the list passed in. It should also check that changing that list after construction does not change the count.